The calendar presenters and fragments reach the same-day check through the old `datetime` package, as the `TimeUtils.isSameDay` object call or as the bare imported `isSameDay` function. That date helper is now housed with the app's relative-time formatting, so every calendar caller should use it from that one location. Day matching and paging behaviour must stay exactly as they are.

Right now the presenter imports `datetime.TimeUtils` and calls `TimeUtils.isSameDay(a, b, null, null)` in two places. One is the binary search over keys, where any key on the same day counts as a match and is returned before the ordering comparison. The other is the branch-3 filter over items by `releasedDate`. The home fragment imports the top-level `datetime.isSameDay` instead and uses it to decide `hasMore`, so a single-day range turns paging off. These are two spellings of one helper, and I am moving all of them to the helper now hosted in `app.datetime.TimeAgoFormatter`.

I'm doing a straight swap of the import and the qualifier, and I keep the same four-argument shape with both nulls. I'm not writing a local wrapper, because that would just create another copy. Other callers of the old helper probably need the same update, and the old symbols may still need checking before they can be removed. A test should pin down three things: search returns the same-day index whether the keys are ascending or descending, the branch-3 filter keeps only items from that day, and `hasMore` is false exactly when start and end fall on the same day.